When a new alert fetch starts, the alerts list that a view already got from getAlerts() is emptied in place from a background thread while the UI may still be reading it. Earlier readers should keep a stable list, and getAlerts() should still return empty during a fetch or after an error.

Right now, when a fetch starts, BSWeatherModel sets fetchingAlerts to true and calls alerts.clear() before VelocityWeatherAPI.requestAlerts is sent. The comment does not say which thread this runs on. Because clear() mutates the same object that getAlerts() probably handed to views, an adapter iterating it on the UI thread can see it shrink under it. That can cause inconsistent displays or concurrent-modification failures. The intended meaning, that getAlerts() is empty during a fetch or after an error, is fine. The problem is doing it by mutating a shared list.

Assigning a fresh ArrayList keeps that meaning: callers of getAlerts() during a fetch get an empty list, and anyone holding the old reference keeps its contents. I prefer this to locking, or to copying the list in getAlerts(), because it fixes the issue where the mutation happens. I need to check that alerts is not final. I also need to check that the callback fills the current field, not a captured old list. The field probably also needs to be volatile or otherwise published safely, and that still needs a look. A test should hold a list from getAlerts(), start a fetch, and check that the held list is unchanged while getAlerts() now returns empty.